In AlphabetList, the SimpleAdapter that fills the list is held in a local called mSchedule. The name suggests a schedule and uses the field-style "m" prefix, so readers are misled about what it holds. It should get a plain, descriptive name, with behaviour left unchanged, as part of a wider naming cleanup.

In AlphabetList's setup, a SimpleAdapter is built from mylist and the alphabetlist row layout. It maps the keys "title1", "title2" and "img" to R.id.title1, R.id.title2 and R.id.img, and is then passed to setListAdapter. The local holding it is called mSchedule. That name has nothing to do with schedules, and the "m" prefix usually marks a member field, not a method-local variable. Someone reading the code could easily assume there is a field with that name somewhere.

I'll rename it to adapter. The class has just one adapter, so no more qualified name is needed. The variable is used only in its declaration and in the setListAdapter call, so both of those must change together. The constructor arguments, the key-to-ID mapping and the existing comments stay exactly as they are. This is a pure rename, so there is no new behaviour to test; a compile and a quick check that the list still fills in is enough. The same cleanup is giving clearer local and field names in FontActivity and StartMenu.